Activities across the app pass server business codes as bare string literals ("3033", "3040", "3098", and so on) when building requests. This makes the codes hard to find, easy to mistype and easy to let drift. The wash-car judge submission should use the same shared, named codes as the other screens.

Right now commitData in WashCarJudgeActivity puts "3033" into a local methodName and hands it to Parameters.getRequsetJson along with the rating map. Other activities work the same way: some pass codes to getRequsetJson, and others put "bizCode" directly into a JSONObject. Some codes repeat across screens. "3098" turns up in both order-detail screens, and "3034" appears twice in the wash-car detail screen. If a code changes on the server, someone has to hunt for every literal.

I'm sending all call sites to a named constant in NetConstants. Here that is BizCode_CarWashJudge, and this screen needs the import. The constant has to keep the value "3033" so the request body stays the same. The local variable isn't used anywhere else, so I can drop it. A test, or at least a check, should confirm that each constant matches the literal it replaces, so that no screen starts sending a different bizCode.